The recommended-scene detail fragment has two copy-paste duplicates. The view setup looks up the leaving-mode icon twice in a row, and buildUserAction sets an empty entity id twice. Clean up the redundant statements so the code reads clearly, without changing behaviour.

In the view initialisation, `leavingModeIcon` is assigned from `findViewById(R.id.leaving_mode_iv)` and then immediately reassigned from the same lookup. Likewise, `buildUserAction` calls `action.setEntityId("")` twice before setting the entity type to "USER". Both are probably paste slips. The second call in each pair only repeats the first, and nothing runs between them, so dropping one copy leaves the final state identical: same view reference, same empty entity id.

I keep one copy of each and leave the surrounding assignments and the click listener wiring as they are. I considered whether the second lookup was meant to bind a different view id. Nothing nearby points to another leaving-mode view, so plain removal fits better than guessing a new id. No other file needs to change. A test only has to confirm that `buildUserAction` still returns an action with an empty entity id and type "USER", and that the icon is still bound.